In the document list, a file whose extension is in uppercase, such as "REPORT.PDF", gets no pdf icon. Files with unrecognised extensions can also show a wrong icon carried over from a recycled row. The icon should follow the extension no matter its case, and unknown types should show no icon rather than a stale one.

The adapter switches on scanModel.suffix as a String. That match is exact and case-sensitive, so "PDF" or "Docx" lands in default. The default branch sets nothing, and because BaseQuickAdapter reuses view holders, iconImg keeps whatever drawable the previous binding left there. So an unknown or uppercase type can show a doc or xls icon that has nothing to do with it. The fix is to lowercase the suffix before switching and to clear the image in default with setImageDrawable(R.id.iconImg, null).

I'm using toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, "DOC" would be fine, but an uppercase "I" would lowercase to a dotless ı and miss its case label. One thing stays as it is: a null suffix still throws NullPointerException, now from toLowerCase instead of from the switch. Whether the scanner can ever produce a null suffix still needs a look. A test should bind a mixed-case suffix and check that the matching icon appears. It should also bind a known type and then an unknown type to the same holder and check that iconImg ends up empty.